The action and content classes in the support package implement the project's own callback, state-holder and empty-result types instead of the standard Kotlin function types, Compose's MutableState and kotlin.Unit. As a result they can't be handed directly to Compose code or Kotlin callers that expect plain lambdas and state objects. Callers should be able to pass real lambdas and MutableState instances in and get these objects back as ordinary functions returning Unit. What each action does when invoked must not change.

RoutedAction is a small multiplexed action. It picks a behaviour from mKind. For kind 0 it reads strings from three state holders and passes them, in constructor order, to a three-argument callback. For kind 1 it checks TrafficLimitPolicyKt.isTrafficLimitExhausted against the VpnUiState subscription and local period usage. If the limit is exhausted, it sets the holder to true and runs the sub-limit callback. Otherwise it runs only the add-device callback. Any other kind falls through to the ticket path. There the subject comes from the ticket, or from the first holder when the ticket is null, and it goes with the second holder's value into a two-argument lambda. Every branch returns EmptyResult.INSTANCE. All of these contracts use app-local types: Invokable, TripleCallback, ComposableLambda and MutableStateHolder.

That is the root of the problem. Compose hands out MutableState, and Kotlin lambdas compile to Function0, Function2 and Function3 with Unit as their result. The local interfaces are not those types. Anything crossing the boundary therefore needs an adapter, or it can't be passed at all. The object returned from invoke is also not the Unit that Kotlin callers expect.

I could write thin adapters that wrap Kotlin lambdas in Invokable and MutableState in MutableStateHolder. That keeps the local types alive, but it adds an allocation and an indirection at every call site and leaves two parallel vocabularies to maintain. The cleaner route is for the classes themselves to speak the standard types. RoutedAction should implement Function0 and take Function2, Function3, Function0 and MutableState in its constructors. Its casts inside invoke should match those types, and every branch should return Unit.INSTANCE. The logic stays as it is: the kind-1 ordering of setting the holder before calling the limit callback, the null-ticket fallback, and the order in which kind 0 reads its values. Only the types change.

A few edge cases matter. The fields are typed Object, so each cast in invoke has to line up exactly with what the matching constructor stored. A mismatch here would only surface as a ClassCastException at runtime. Kind 0 keeps its secondary and tertiary holders in Object fields cast back to MutableState, and kind 1 keeps its callbacks there cast back to Function0. Because the default branch catches any kind other than 0 or 1, tertiary must be a SupportTicketSnapshot or null by then. Function3 and Function2 are invoked through their generic invoke, so the arguments go in as Objects, exactly as before.

This has to happen together in the sibling classes of the same package. ScreenContentLambda and ConnectionAction become Function2. Their ComposeCallback field becomes Modifier, the composer parameter becomes Composer, and the changed-flag update goes through RecomposeScopeImplKt.updateChangedFlags. DispatchAction becomes Function0 over MutableState and returns Unit. Beyond these, every constructor call site and any remaining reference to the app.functions, app.runtime and app.result types still needs a look. If nothing else uses those types, they can probably go away.

A test should build each RoutedAction kind with real MutableState and Kotlin lambdas and check several things. Kind 0 must pass the three strings in constructor order. Kind 1 must set the holder to true and call only the limit callback when the traffic limit is exhausted, and call only the add-device callback otherwise. Kind 2 with a null ticket must take the subject from the first holder. Every branch must return Unit.INSTANCE.